There are two bugs in the PDF viewer. The "no result" / "no more results" search label disappears almost at once, before anyone can read it. It should stay visible for about two seconds. The page indicator is also wrong in horizontal mode. It should track the page in view when scrolling sideways, the same way it does when scrolling vertically.

In the search-result path, the code shows tvSearchNoResult, cancels pageIndicatorJob, and launches a new coroutine on Dispatchers.Main that hides the label straight away. So the label only lives until the next main-loop dispatch. Adding a 2000 ms delay inside that launched job is the smallest fix. Keeping it in the same cancellable pageIndicatorJob means a fresh search, or another job assigned to it, cancels the pending hide instead of letting two hides race. I'd like a test that checks the label is still visible just before two seconds and hidden after.

The scroll listener picks the first visible item while canScrollVertically(1) is true, and the last visible item once the list can't move on. In horizontal layout, vertical scrolling is always false, so the indicator always reports the last visible page. I'll branch on viewModel.isHorizontal and use canScrollHorizontally(1) there. The vertical behaviour stays the same. A test should scroll a horizontal list and expect the first visible page, and the last page at the end.